Source data model resources in the v20 GME MGA-file module can only be acquired by a call that returns nothing. Callers have to keep a separate reference in order to read the data models afterwards. Acquiring should hand back the ready resource so that acquiring and reading can be chained. The module also has to follow the relocation of the FACE `DataModel` adapter type so it still compiles.

Right now `acquire()` in this MGA-file `SourceDataModelResourceImpl` calls `acquireResource(mgaProjectFile, false)` and returns void. The v21 `SourceDataModelResource` interface is now being changed to extend a source-resource adapter interface. It also redeclares `acquire()` with a `SourceDataModelResource` return type and adds a `release()` override. The v20 interface probably needs the same treatment. Once it has it, every implementation has to match the covariant signature, or the module stops compiling. The simplest conforming body is to do the acquisition exactly as before and then return `this`. No wrapper or new object is needed, because the resource itself is the adapter.

The `DataModel` import also has to move from `resource.adapter.face` to `adapter.face`, matching the package move made across the sibling modules. The exception path does not change: if `acquireResource` throws, nothing is returned, and passing `false` still reports a missing file as an error. A test should acquire a valid MGA file, check that the returned object is the same instance, and check that `getDataModels` works on it.